The override of provide in SingleDatumProvider names its identifier parameter `p0`. That name is meaningless to readers and shows up in tooling hints. It also shows up for any caller using a named argument. The parameter should carry a descriptive name while the provider's behaviour stays exactly as it is.

The final override of provide takes a DataIdentifier<*> named `p0`, and that parameter is used only once: the comparison against soleId that makes any other identifier return null. The name says nothing about what the value is. Because the function is final, every subclass inherits this signature, and readers of the requirement-check logic have to infer its meaning. I'm renaming it to `identifier` and updating that one comparison. The requirement check stays where it is, and so do the early return of a rejection, the null for a foreign id, the delegation to the no-argument provide and the stateA update.

One thing still needs a look. Kotlin warns when an override's parameter names differ from the supertype's, so the interface that declares provide should probably also use `identifier`. I also need to check for any callers that pass `p0 =` by name. Behaviour doesn't change, so existing tests should pass as they are. A small test could still pin down that a non-matching identifier returns null once requirements pass.